The startup check prints a "texts:" list of strings found on the first screen. That list currently includes text from views the user can't see, such as views clipped off-screen, hidden inside a scroll container, or with zero size. It should report only text that is actually on the 480×800 rendered screen, so the output matches the saved picture and can be trusted when checking what the app shows at launch.

Right now AppStart walks the decor view with collectTexts before it measures and lays it out. The only filter is getVisibility() != View.VISIBLE, so every VISIBLE TextView with non-empty text gets reported. That includes views with no bounds and views laid out outside the window. Before layout, no view has real geometry at all, so the walk can't tell what's on screen.

I'll move the collection to after measure and layout at 480×800, just before drawing the bitmap. Then I'll also skip any view whose getGlobalVisibleRect returns false. That call already takes parent clipping and scroll offsets into account, which is simpler than computing bounds by hand against the window. Because the check runs at each level, a clipped container skips its whole subtree. That's fine, since its children can't be visible either.

I need the android.graphics.Rect import. A test should confirm that a TextView scrolled or laid out beyond 800px, or with zero width, doesn't appear in the list. It should also confirm that a normal on-screen label still does.